The service error handler no longer compiles after the networking library moved to its newer major version and the shared JSON and error-model helpers it relies on changed their signatures. Other utilities were updated alongside. The handler should build again against these APIs and keep mapping failed calls to the same app errors: same URL, same error-body lookup, and the HTTP status still carried on the error.

In `adapt`, `ServiceErrorHandler` reads the request URL through `call.request().url()`. The HTTP-error branch walks `response?.raw()?.request()?.url()`. With the newer OkHttp these accessors are Kotlin properties, so the calls become `request().url` on the call and `raw()?.request?.url` on the response. Retrofit's own `call.request()` and `response.raw()` stay as method calls. The safe-call chain keeps its shape, and the `.toString()` on the end is untouched, so whatever URL text reaches `buildHttpError` is the same as before. `getErrorBody` still prefers the "errors" object and falls back to "error". `JsonUtils.optJsonObject` now wants an explicit default, so I pass `null` for both lookups. That keeps the `?:` fallback working, since a missing key still returns null rather than some other object.

The error model no longer has `httpStatusCode`. The status code now goes into `serverCode`, still as the string form of the status. I need to check every reader of the old field, such as UI, logging or analytics, and move it to the new name so the value isn't lost. A test should confirm that an HttpException yields an error whose url matches the request and whose serverCode matches the status. It should also confirm that an error body with only an "error" object is still picked up.